Many binding classes decide whether a change notification covers the whole object by testing the field id against a bare 0. That magic number is unclear and is repeated everywhere. The same "whole object changed" check should read the same way in every binding, with a named meaning.

In this binding, onTextChanged, onDialogChanged and onStateChanged each compare fieldId to a literal 0. When it matches, they set their own dirty bit: 0x1L, 0x2L or 0x4L. The zero stands for "the whole observable changed", but nothing here says so. One sibling binding even needs a comment to explain it. I'll point these checks at a shared BindingIds.ALL constant. I won't define a local constant per class, because that would just spread the meaning across many files again. Behaviour must not change, so I still need to confirm that BindingIds.ALL is 0 and that the class can reach it.

The same swap goes into the sibling bindings. That covers both the == form and the early-return != form, and each keeps its existing structure and dirty bits. I'll also search for any leftover literal-zero checks. A test should show that a whole-object notification still sets the matching dirty flag and returns true, and that any other field id leaves the flags alone.